The screen base classes are moving to a shape where subclasses can no longer override `getView()` or call `getPresenter()`. The Instagram import screen, along with every other activity and fragment, has to build and behave as before against them. Fragments especially need the view-contract accessor to stop colliding with the framework's own `getView()`.

Today `ImportFromInstagramActivity` overrides `getView()` to return itself as the `ImportFromInstagramView`. `getAccessToken` and `getUserPosts` fetch the presenter through `getPresenter()` and cast it to `ImportFromInstagramPresenter`. The base classes now expose the presenter as a Kotlin property. The contract accessor gets a different name, `getViewContract()`, probably because a base `getView()` clashes with `Fragment.getView()`, which returns an Android `View`. Renaming the override in every screen at the same time is cleaner than keeping a compatibility alias, which would keep the clash alive in fragments.

For this file I switch the override to an expression body returning `this`. The inferred type is the activity itself, a subtype of `ImportFromInstagramView`, so the override stays valid. In both helper methods I cast the inherited `presenter` property. The local `val presenter` shadows the member, but its own initializer still resolves to the inherited property. That shadowing is worth a glance for warnings. The ordering comment in `getAccessToken` about posts being fetched before the token is saved stays true, since the callback flow itself is untouched. The other screens and the bottom-bar tab id need the same treatment. A test should confirm the token exchange and the post fetch still reach the presenter.